The result classes store their contents in fields with meaningless names. SmsResult has `first` and `second`, UrlResult has `payload`, and ProductElement has `data`. Anyone reading the code has to guess which field holds the number, the message, the URL or the product code. The fields should be named for what they hold, and behaviour should stay the same.

In Converter, the SMS send path calls sendSms with `sms.first` as the number and `sms.second` as the message. Only the argument order tells a reader which is which. The `address` method reads `payload` from a UrlResult, and for a product it appends `data` from ProductElement to the Product-URL property. The SMS class comment already says "number and message", so the names should say that too. I am renaming the fields to `number`, `message`, `url` and `code`, along with their constructor parameters. I am not adding getters or comments, because a plain rename keeps the change mechanical and leaves behaviour alone.

All users of these fields have to follow the rename. That covers Converter, the string building for cases 3, 2 and 12 in ResultParser, and the assertions in ScanTest and PanelsTest. Java will not compile any reference I miss, so leftovers cannot hide. The existing tests that scan a URL QR code and an EAN-13 code, and that type a product code, should still pass against the renamed fields with the same expected strings.